The debug info archive has no working local configuration entry. Its provider throws "Not implemented yet", so the archive cannot be assembled with it. Support staff need the runtime local configuration included, as readable JSON, alongside the status, plugins and config entries.

Right now LocalConfigProvider.debugInfoEntries throws UnsupportedOperationException. Any caller that asks it for entries gets an error instead of an archive file. The other providers (status, plugins, activeConfig, consistencyCheck, log) are being filled in at the same time. They all build in-memory entries through the new DebugInfoBufferEntry, using asJson or fromString, so I'll follow the same pattern here.

LocalConfigApi.getActiveConfig already returns a reactive single value; the handler subscribes to it. So rather than wrapping the call in Flowable.fromCallable and blocking, I map the config to DebugInfoBufferEntry.asJson("localConfig.json", config) and convert with toFlowable(). If the lookup fails, the error passes through the stream instead of being thrown while the stream is built. A test should check that the provider emits exactly one entry named localConfig.json. Its data should be the pretty-printed JSON of the active config.